The preferences helper class has picked up small readability and lint problems. Several getters read a value into a local variable only to return it on the next line. One account-parsing branch has an empty if-block followed by an else that holds all the real work. In the robot-id history code there is a string split whose result is thrown away. None of this changes behaviour, but it makes the class noisier to read and trips static-analysis warnings. The class should read cleanly and pass lint, with exactly the same observable behaviour as today.

The class is a set of static getters and setters over SharedPreferences. Many getters follow the same shape: fetch from the preferences or parse with Gson, store the result in a local such as isFirst, mData, imei, faultNotificationInfo, mappointmentTime or systemversion, and return that local right away. Nothing else touches these locals, so they only add a line and a name. getFirstMessage, getUserId, the two device-id getters, getVersion and the two Gson-based lookups can each return the expression directly. The defaults stay the same: true for the first-entry flag, an empty string for the user id, version and default robot device id, and "9DDDF85AFF0A87974" for the session-file id.

The account parsing is a bit trickier. It currently does `if (mData.contains("account")) { } else { ... }`. The empty then-branch means "already plain JSON, skip decryption", which the comment above it also says. Flipping the test to `!mData.contains("account")` and keeping the else body as the sole block gives the same control flow. I need to keep the nested checks inside that block exactly as they are, including the "加密失败" marker test and the decrypt path with SIGNKEY. The only change is how the condition is written, not what happens in each case.

In the robot-id history method, `message.split("\\*")` is called as a standalone statement. Strings are immutable and the returned array is discarded, so this call has no effect at all. The real work is the next line, which splits on commas into a list. Deleting the stray call is safe. I should not "fix" it into a real split on `*`. That would change how saved ids are parsed, and nothing suggests ids carry asterisks. The limit of six ids and the rest of that loop stay untouched.

Edge cases are mainly about matching null behaviour. The Gson lookups return null when the stored string is empty. Returning `new Gson().fromJson(...)` directly keeps that, since the comments already document null as the empty-storage result. There are no casts or unboxing involved, so inlining adds no new null or type hazard. For getFirstMessage, the primitive boolean is returned either way. No other file has to change, because no signature, key name or default value moves.

Since the goal is no behaviour change, tests should pin down the current results rather than new ones. Checks worth having: getFirstMessage returns true on a fresh store; getUserId and getVersion return empty strings when unset; the session-file device-id getter returns its fixed fallback. The fault-notification and appointment-time lookups should return null for an unknown device id and a populated object after a save. Account parsing should still take the plain-JSON path for stored text containing "account", return an empty account for the failure marker, and decrypt otherwise. Saving robot ids should produce the same comma-joined list as before.